The result-opening branches inside openGageTableNode have grown repetitive and hard to read. The docking paths declare a throwaway local only to hand it straight to the frame. The completion check is written as an empty "nothing to show" block with the real work in the else. The component-result and element-result branches are near copies that differ only in the mode number passed to showTimeSeriesResult. I want this section tidied so each case reads plainly and the duplicated branch lives in one place. Behaviour must stay exactly the same: the same windows open in the same situations, with the same mode numbers.

In this section, each result kind follows the same pattern. If no existing window was found, the code checks DataCache.getProject().isDockingEnabled(). If docking is on, it builds a tool through MapToolFactory, either createSingleObjectTool or createZoneTool, stores it in a local (GlobalSummaryWindow or SummaryTableFrame3), and passes that local to frame.addFrame. If docking is off, it adds a new SummaryTableFrame through addInternal and makes it visible. The locals serve no purpose, so I can pass the factory result straight to addFrame and drop the braces. That only works if addFrame accepts whatever the factories return. It already accepts both locals, and the declared local types probably match the factory return types, but I still need to check that no overload of addFrame would be chosen differently once the static type comes straight from the call.

The completion check fetches Run e from model.getDataStore().getRun(runName). It does nothing when e is null or e.isDirty() and opens the window otherwise. I'll invert that to e != null && !e.isDirty() so the empty branch and its "nothing to show" comment go away. Short-circuit evaluation still protects isDirty() from a null run. The comment above, which says nothing opens and nothing is reported unless the run is complete, still describes the code, so I'll leave it.

COMPONENT_RESULT and ELEMENT_RESULT each fetch the node from p[0], its SettingsHolder user object, the parent and the grandparent, then call showTimeSeriesResult. The only difference is the final argument, 1 for components and 2 for elements. I'll merge the two conditions with || and choose the mode with a ternary on siblingNodeContext.matches(ElementType.COMPONENT_RESULT). If a context could match both types, the old chain would also have taken the component branch first, so the result is the same. The existing comment about mode numbers 1, 2 and 3 matching the multi-selection routing still applies, and it now sits above the merged branch. I'll leave NESTED_ELEMENT_RESULT on its own, since it walks the tree differently and folding it in would make the shared branch harder to read.

I considered pulling the repeated "docking ? addFrame(factory) : addInternal(SummaryTableFrame)" choice into a helper that takes a supplier. The factory calls differ and the non-docking path is identical each time, so that is possible. For now, though, inlining keeps each case readable where it is without adding a new method to this already very large class. Nothing else in the file or elsewhere has to change, because signatures and call targets stay the same.

There is no new behaviour to pin down, so any test should confirm that nothing changed. With docking enabled, a single-object result and a zone result each add the correct tool to the frame. With docking disabled, a SummaryTableFrame opens. A null or dirty run opens nothing. A component result reaches showTimeSeriesResult with mode 1 and an element result with mode 2.